The atom-typing enum that the aromaticity assigner hands out is called FunctionalGroup2, which says nothing about what it is for. It classifies atoms into the groups that drive chemical-shift prediction, and code that reads the per-atom arrays or compares against constants such as ALDEHYDE, OXIME or AROMATIC is hard to follow with that name. The type should be called ShiftFunctionalGroup everywhere it appears, including the public getters' return types. Callers must refer to that name, and the assigned groups themselves must not change.

Today AromaticityAssigner is built around FunctionalGroup2. Its static initialiser walks FunctionalGroup2.values(), skips groups with no pattern, sorts each group's molecule into either sortedMolecules or smallFlags, and stamps each molecule with its position in values(), so that a pattern match maps back to its group. When a custom flags list is given, moleculeOrder is built from it, and each element is cast to FunctionalGroup2. assignAromaticity fills an array of that type. Pattern matches come first. Atoms in rings whose colour index is StereoType.AROMATIC get AROMATIC, and atoms in other rings get ANTI_AROMATIC. Every non-hydrogen atom still left null gets NONE. Finally, hydrogens take over the group of their single neighbour, or, if they already have a group, only take over AROMATIC or ANTI_AROMATIC. getAromaticity and getFunctionalGroups both return that same array.

Nothing here is broken. The problem is the name. "FunctionalGroup2" gives no hint that these are the groups used for shift assignment, and every caller repeats it: the proton shift code, IncrementCalculator, SearchNode and FragmentSearch's group field. I want one descriptive name, ShiftFunctionalGroup, used consistently.

The code offers a couple of softer routes, but I don't think they work. Java enums cannot be subclassed or aliased, so I cannot just add a second name pointing at the same constants. Keeping two parallel enums would also break things, because callers compare with identity. SearchNode checks owner.group == ALDEHYDE, and the proton code checks fg2 == OXIME. A value from one enum would never equal a constant from the other. A wrapper type would need conversions at every array access. A straight rename of the type and every reference to it is the only way that keeps the identity comparisons meaningful.

A few points need care. The static initialiser relies on m.setIndex(i), and assignAromaticity later looks up values()[m.getIndex()]. That means the rename must not reorder or drop constants, or matches will map to the wrong group. The flags path casts elements of flags to the enum, so whatever fills that list has to supply the renamed type, or the cast fails. Probably the code that builds it just needs its references updated, but I still need to check it. The empty-molecule case keeps returning a zero-length array rather than null. getAromaticity still returns null if assignAromaticity has never run. Hydrogen propagation still treats only AROMATIC and ANTI_AROMATIC as overriding.

Beyond this class, every declaration, cast and constant reference has to switch to ShiftFunctionalGroup. That includes the enum's own file, the fg2 local and the OXIME check in the proton setup code, the ALKENE/ALKYNE checks and the gp local in IncrementCalculator, the atomfg local and the ALDEHYDE checks in SearchNode, and the group field in FragmentSearch. The ProtonSetup getGroup comparisons likely return the enum too. I should grep for any remaining FunctionalGroup2 text, including in comments and javadoc, like the one describing setIndex.

For tests, I want to pin down that assignment behaviour is unchanged. A null or empty molecule should give an empty array. getAromaticity and getFunctionalGroups should return the same array instance. A benzene should give AROMATIC on both the ring carbons and their hydrogens. A saturated carbon should end up NONE. Aldehyde and oxime atoms should still match the ALDEHYDE and OXIME constants, so the coupling and base-shift rules downstream fire as before. A test with a custom flags ordering would also confirm that the index-to-group mapping survives.